Across the app and its tests, every `findViewById` result is still explicitly cast to `ListView`, `TextView`, `ImageView` or `Button`. The casts are redundant, add noise, and probably trigger lint or IDE warnings. They should be removed everywhere, in production code and in the Robolectric tests alike. Behaviour must not change, and the existing tests should still pass.

The chapter screen test finds the list with `(ListView) chapter.findViewById(R.id.pcl)`, both in the first chapter check and inside the loop over chapter types. It reads each row's headline with `(TextView) list.getAdapter().getView(row, null, list).findViewById(R.id.headlines)`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so I can drop the casts and keep the declared `ListView` and `TextView` types. Chaining on the generic call still works, because it stands in an assignment context here.

I want to do this in one sweep so the codebase stays consistent. That covers `MainActivity`, `Dhap_AD`, `Dhap_Det`, `Default_Adapter`, `Adver_List_AD`, and the `MainActivityTest` and `AdaptersTest` tests. Every site assigns straight to a typed local, so inference applies, and I expect none to be a bare argument where inference could pick the wrong type. This relies on the compile SDK exposing the generic signature, which probably needs a check. No new test is needed. The existing assertions on headlines, row counts and item text already pin the behaviour, so they only have to compile and pass unchanged.